The comparison screen's save-image flow no longer builds. The container scope it receives now exposes its state untyped, and the route no longer has the source-URI and origin-URL-list fields the function reads. Saving should work exactly as before. It writes the effect image with the chosen watermark setting, logs failures with the effect package id, updates the state after a successful save, and emits the side effect that opens the edit-result screen. It should do this using the state and route shapes that exist now.

ComparisonViewModel.saveImage takes a ContainerController<Any?, Any?>, so every scope.getState() returns Any? and property reads like drawWatermark, effectUri and effectPackageId fail. I'll cast each read to ComparisonUiState: the initial read, the ones in both SaveFailed logging paths, and the two re-reads when building EditResultRoute. I keep those re-reads rather than reusing the first snapshot, because the existing comment says the reduce in between may change the state. The route side needs remapping too. The source image now comes from route.originUri. The fourth EditResultRoute argument now comes from route.alreadyEffects, since the old list field is gone. I should check that these are really the intended fields and not just ones that compile.

The reduceState block can't call copy(isFreeTrial = false) on an untyped receiver, so it casts this to ComparisonUiState. The copy call I have takes positional booleans, an int and a 0x2E8 mask, which is hard to read. It is unclear which field each argument targets, so I need to confirm it touches only the intended flag and leaves the rest of the state alone. A cast followed by a named-argument copy would be clearer if the types allow it. I'll also build single-element lists with listOf instead of asList, and pass EditResultRoute arguments by position, so their order has to match the constructor.

A test should pin down several things. saveImage passes the watermark flag, route.originUri and a one-element effect list to navigator.saveImages. On an empty save it logs SaveFailed with the package id and shows a toast without changing state. On success it emits SaveImage with savedUris and the re-read originUri and effectPackageId.